The recent-searches fragment drives its RxJava streams through one- and two-letter method names (`a`, `b`, `d`). A reader cannot tell whether a call subscribes, emits a value, adds to a subscription set or picks a scheduler. The same opacity runs through the sibling suggested-cities fragment, the location controller and the OTP dialogs. The code should read in terms of the standard RxJava vocabulary, with behaviour unchanged, so that the threading and emission logic can be reviewed and maintained with confidence.

Right now `BaseRecentSearchesFragment` emits into `selectionSubject` and `recentSearchesSubject` with `.a(...)`. It registers work with `compositeSubscription.a(...)` and subscribes to the adapter's click stream with `.b(...)`. It moves the data source onto `Schedulers.io()` with `.d(...)`. The single letter `a` means different things depending on the receiver. The `(Object) null` and `(List<CalendarRequest.Location>) null` casts suggest that overload resolution on `a` is doing quiet work. In the wallet OTP dialog a comment says a cast like this picks the value callback over the error callback. That makes every call site a guess.

I map each call to its standard name only where the meaning is certain. Subject emissions become `onNext`. The click-stream subscription becomes `subscribe`, with the location action and error action kept in that order. `.d(Schedulers.io())` becomes `subscribeOn`. The data-source subscription goes into the set with `add`. I keep the null casts. On `onNext` they no longer decide anything, but they do no harm. The `.a(AndroidSchedulers.mainThread())` and the trailing `.b(result, error)` in `fetchRecentSearches`, and the outer `compositeSubscription.a(...)` around the click subscription, still need a look before I rename them. The same renames have to go into `BaseSuggestedCitiesFragment`, `LocationController`, `MultiValueHolder`, `WalletOtpDialog` and `OtpDialog`, so the vocabulary matches across the codebase.

Nothing should behave differently. A test should pin down three things. A selected location reaches `selectionSubject`. A non-empty result shows the title and emits the list, while an empty one hides it and emits null. A failure emits null after `onFailure`. It should also check that the data source is still subscribed on the io scheduler.